When a manager approves or rejects a representative's tour program for the month picked on the approval screen, the local records of that person's tour programs for every month get the new status. Only the selected year and month should change, so other months keep their true approval state.

Right now, after the approve/reject call succeeds, the transaction queries RealmTourProgram by createdBy alone and updates every result. If isStatus is true it sets approval status to true. So approving one month also marks every other cached month for that creator, including months not yet submitted or already rejected. The screen already knows which period is selected: the year sits as a string in spnYear's tag, and getMonthIndex() gives the spinner's month position, probably zero-based.

I'll narrow the query with equalTo on "year" and "month". The year comes from parsing the tag as an integer, and the month from getMonthIndex() + 1, assuming stored months are 1–12. I still need to check that against how the records are saved, and check that the tag is always a numeric string at this point. Otherwise parseInt throws inside the open transaction. A test should seed records for two months for the same creator, approve one, and assert the other keeps its status.